The presenters disagree on what the binding method and the dp-to-pixel helper are called. Some already call `bindViewHolder` on the base class while others still override and call `bindItem` and use `ScreenUtils.dp`. Every presenter, including the contact header, should use one naming, so the project builds and each row binds through its own override.

Right now `ContactHeaderPresenter` overrides `bindItem`, casts the holder to `ContactHeaderViewHolder`, and hands off to `bindHeader`. `bindHeader` only calls `super.bindItem`. The constructor sets `padding` with `ScreenUtils.dp(context, 8)`. Other presenters such as `BannerPresenter` and `AppDetailPresenter` already call `super.bindViewHolder` inside their bind helpers. That tells me the base `ItemPresenter` has probably moved to `bindViewHolder` and `ScreenUtils` to `toPixels`. The remaining `bindItem` overrides then no longer override anything the adapter calls. So I rename the override to `bindViewHolder` and switch the padding call to `toPixels`, the same as in the media, contact, section, button and club presenters. I rename rather than keep a forwarding `bindItem`, because a second name would keep the split alive.

The edge case that matters is recursion. `bindHeader` has to call `super.bindViewHolder`, not `bindViewHolder` on this presenter, because this presenter's override now delegates back into `bindHeader`. Calling its own version would loop forever.

Any remaining callers of `bindItem` or `ScreenUtils.dp` elsewhere still need a look. A test should bind a header item through the base-type call and check two things: the base binding runs exactly once without recursing, and `padding` equals `toPixels(context, 8)`.